Background generation does not work end to end. The scaled image and mask are handed to the upload as files built from the full URI string rather than the file's path, so the upload points at a location that probably does not exist on disk. The generated result is also stored under a URI string instead of a plain path. A screen that offers background styles needs to reach the API from its view model, and that is not possible today.

In AbstractBackgroundGenerationViewModel, the scaled input and the scaled mask are saved through bitmapHandler.save, which returns a Uri. FilePartFactory.create then gets File(scaleBitmapToUri.toString()). For a file Uri, toString keeps the scheme, so the File is probably built from a "file://…" string and does not match the real file. I will use uri.path, which gives the filesystem path. Both Uris are already null-checked before this, so path!! only fails if a Uri has no path component; I think a crash there is better than quietly uploading nothing. The result is similar: Image(outputUri.toString(), …) turns a null outputUri into the literal string "null" and a non-null one into a scheme-prefixed string. Using outputUri?.path gives either the plain path or a real null.

The new BackgroundGenerationViewModel subclass needs to call getCategories on the API object, but preferenceStore is only a constructor parameter here. I will add a public apiService property backed by it, rather than passing a second dependency through every subclass. The imports also move: PreferenceStore now comes from prefs, and the bitmap type comes from app.media.editor.BitmapLoader, aliased as BitmapStore so the rest of this file stays as it is. Tests should check that the multipart files point at paths that exist, and that the stored Image carries a path with no scheme, or null when there is no output.